CameraController's off-track probe logic compares every calcMinDistance result against a bare 1E+12F literal, meaning "this probe hit nothing". A reader has to know by heart that this float is the engine's no-collision sentinel, and a mistyped literal would fail silently. The same kind of cleanup is happening elsewhere in the codebase for transparency modes, log levels and camera move directions. I want the camera and probe code to say plainly that it checks for "no collision". Game behaviour must not change at all.

Right now CameraController probes the stage under the actor with object3d.calcMinDistance along upVector, using points from getProbePoints at scales 1.0F, 5F and 10F. It treats a result of exactly 1E+12F as "no surface below". The six probes f through f5 feed one combined check. When all of them are not equal to 1E+12F, the off-track flags are cleared once startTime has passed. Otherwise isBoss is set, and the individual probes set j, k and l. For f4 and f5 there are timed branches that set isActive or isPaused and push startTime 50 ticks ahead. A second group of probes fills j1, k1, l1 and i2 the same way, and one probe resets i to 0 when it does hit something.

The problem is readability and fragility, not behaviour. The literal shows up more than a dozen times in this method, and nothing in the code ties it to the engine's definition. The engine's Object3D provides a named no-collision value, COLLISION_NONE, and I intend to use it everywhere. The same pattern is being applied in other files: setTransparencyMode(1) becomes Object3D.TRANSPARENCY_MODE_ADD, moveCamera uses the Camera.CAMERA_MOVE* constants, and setLogLevel uses Logger.LL_ONLY_ERRORS. Following that keeps the codebase consistent.

I could add a local constant in CameraController, or a small helper like isMiss(float), but I'm doing neither. A local copy would duplicate the engine's value and could drift from it. A helper would change the shape of many conditions in a change that should be purely mechanical. Using the library constant directly keeps every comparison in the same form, so the swap is easy to review.

The main edge case is float equality. These comparisons are exact == and !=, and they only work because calcMinDistance returns the sentinel itself rather than a computed distance. That holds as long as Object3D.COLLISION_NONE has the same value as 1E+12F, which I'll confirm against the engine before switching. I have to keep the operators exactly as they are. Most checks use ==, but the all-hit condition and the probe that resets i use !=, and flipping either would silently invert the off-track logic. I won't touch the probe indices, the scale factors or the 50-tick offset.

Nothing else needs to change in this file beyond the comparisons. Object3D is already referenced as object3d, so the class should already be reachable, but I'll check the imports. For testing, a unit test on the probe logic should put the actor over a surface so every probe hits, then past an edge so specific probes miss. It should assert that isBoss, isActive and isPaused and the startTime updates behave as before, including the case where f4 misses but startTime has not yet passed.